In ThemeManager, the method that maps a selected theme id to a background drawable keeps its result in a local variable called themeRestId. That looks like a typo for "resource id" and makes readers pause. Rename it to the conventional spelling so the code reads clearly. Behaviour must not change: ids 1 to 10 map to their drawables, and anything else falls back to bk_1.

Today the method starts a local, themeRestId, at R.drawable.bk_1. A switch on selectThemeId overwrites it for cases 1 through 10 with bk_1 through bk_10, and the method returns it. "Rest" is unclear here and is almost certainly meant to be "Res", the usual short form for an Android resource id. The misspelling is the only problem. The logic is fine, so I'm only renaming, to themeResId, everywhere it appears: the initialisation, each case and the return. It would be tempting to also replace the switch with an array lookup or drop the redundant case 1. Both would change the code's shape and risk altering the fallback, so they don't belong in a cosmetic fix.

The variable is local, so nothing outside the method depends on its name, and no callers need updating. The existing comment about the fallback for 0, negatives and 11 still holds. A test, if one exists or is added, should pin the mapping for 1 through 10 and confirm that out-of-range ids such as 0, -1 and 11 still return bk_1.